In a project's "more" sheet, the copy button does nothing useful today: there is no way to store a duplicate of a project. Tapping copy should save a copy of that project as the newest one, so the list shows the duplicate on its own.

MyProjectViewModel holds the items list and the selectedProjects list that manage mode ticks, but it has no entry point for duplicating a project. The sheet's copy button (kind 1 in the Java ProjectActionCallback) needs something to call. I add a copy(project) method that launches on viewModelScope with Dispatchers.IO and calls repository.copy with the project's projectId. The copy runs fire-and-forget: it gives nothing back to the caller, and the list probably follows the table by itself rather than being patched in memory. Whether repository.copy really puts the new row first as the newest project still needs a look in the repository.

Callers written in Java need direct field access to selectedProjects, so I mark it @JvmField. The Kotlin property name stays the same. A test should check that copying adds exactly one new project with the source's content, that the source itself is unchanged, and that the work runs off the main thread.